The car-selection view and several other list screens drive their pull-to-refresh layout through calls and listener types with opaque single-letter names (`p()`, `q()`, `l()`, `j()`, `F(...)`, `h_2`, `f_2`). Nobody reading these screens can tell which call ends a refresh, which ends a load-more, or which starts a refresh. That makes the list behaviour hard to check or change. The screens should use the refresh library's own named API, and each screen's behaviour should stay exactly as it is.

Today `ChooseTaskCarView` imports `d.l.a.b.d.a.f_2` and `d.l.a.b.d.d.h_2` and calls one-letter methods on `ryRefreshLayout`. In `initView` it registers an `h_2` object whose `a` and `c` callbacks forward to `presenter2.dismissDialog()` and `presenter2.showSuccess()`. It calls `j()` at the very end, once the listener and adapter are in place. `showCarInfos` calls `q()` and `l()` after `setList`, and `showCarInfoLoading` calls `p()`. The names say nothing, so their meaning has to come from what they most probably resolve to in the SmartRefreshLayout API. `F` is the combined refresh/load-more listener setter, and `a` and `c` are `onRefresh` and `onLoadMore` taking a `RefreshLayout`. `q` and `l` are `finishRefresh` and `finishLoadMore`. `j` is `autoRefresh`, and `p` is `finishLoadMoreWithNoMoreData`.

I'm going to write against `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener` directly. That beats adding a wrapper or comments, because the library's names document themselves and the same pattern repeats across `NoOrderPage`, `ConsultingServiceView`, `OrderListView`, `OrderListViewImpl` and further files. Every one of them needs the same imports and the same mapping, so they should move together.

This must stay a pure rename. The call order has to hold: the finish calls come after `setList`, and `autoRefresh()` comes last in `initView`. Each callback keeps calling the same presenter method it calls now. I'm not changing what those handlers do in this pass.

The `p()` mapping needs a second look, because calling "no more data" from a method named `showCarInfoLoading` reads oddly. I want to confirm the library overload matches before I trust it. For tests, the project must compile against the named API. A check should also confirm that `autoRefresh` fires `onRefresh` once the listener is attached, and that refresh and load-more states end after the list is shown.